Tapping a colour setting today opens a dialog with only the full slider picker, and nothing changes until OK is pressed. Picking a common colour such as white, black or a primary colour takes more effort than it should. Tapping the setting should instead open a palette of ready-made swatches, starting from the saved colour. Tapping a swatch should pick that colour, and a "more" choice should still reach the slider picker. The picked colour should be saved and reported to the change listener as it is now.

Right now ColorPickerPreference is a DialogPreference. onCreateDialogView builds a ColorPickerLayout seeded with getPersistedInt(Color.WHITE), and onPrepareDialogBuilder wires OK to a ColorPickerClickListener that hands the slider colour back through the ColorCallback. showDialog rebuilds the same AlertDialog by hand for use outside a settings screen. So the only UI is the slider, and the DialogPreference machinery adds nothing once the picker lives elsewhere.

The palette dialog, ColorPickerState, now builds the swatches plus a "more" button, and its showAdvancedPicker opens the slider. The preference therefore stops building any dialog itself. I make it a plain Preference whose onClick calls showDialog. showDialog creates a ColorPickerState, sets its color to the persisted value (white by default), sets this preference as its listener, and shows it under the tag "color_picker". I keep showDialog public so callers outside a settings screen still work. I also keep the ColorCallback implementation, which probably does the saving and notifying.

One edge case is the context. Showing the palette needs a fragment manager built from the Activity, so the code casts getContext() to Activity, and a non-Activity context would fail. Callers of showDialog need a check for this. The ColorPickerClickListener import goes away. A test should confirm three things. A tap opens the palette seeded with the saved colour. Tapping a swatch saves exactly that colour and calls the listener. "More" opens the slider, and its Done saves the slider colour.